The task-number screen no longer builds against the rest of the app. The app object, network service, Room database, DAO, cached-number entity, dial-settings model and CallManager have all moved to new names and signatures, and this activity still uses the old ones. The screen needs to compile again and behave exactly as before: cache-first loading, paginated refresh, manual and auto dialing, preview skip, and saving per-task dial settings. Auto-dial scheduling also needs to run from outside the activity, so that logic must be reachable there without changing what it does.

Right now the activity reaches the backend through App.getInstance().api and the local cache through App.getInstance().roomDatabase. It marks rows with markCalled and markSkipped, reads them with getByTask, builds CachedTaskNumber with a numberId field, fills TaskDialSettings with global_concurrent, and toggles CallManager.autoDialing. None of these match the current definitions. The newer screens reach the network through apiClient.service, and the remaining names need to be checked against their declarations. The cause is a rename across the app's shared layers, not a logic bug. So I want each fix to be a one-for-one substitution that leaves the flow alone.

The substitutions are as follows. Network calls go to App.getInstance().apiClient.service.getTaskNumbers(taskId, page), and Room access goes through App.getInstance().database.taskNumberDao(). Settings are saved through saveTaskDialSettings, which now takes a map with task_id, dial_interval, sim_slot, anti_block_mode and show_report_popup. Fetching settings and reading the cached list go through two small helpers, fetchTaskDialSettings() and loadCachedTaskNumbers(). That way the initial load and refreshFromRoom share one read path instead of repeating the DAO call. In place of the removed mark methods, the DAO exposes updateStatus(id, status). I pass 1 before placing the call and 2 on a preview skip. I should still confirm against the DAO that these codes mean "called" and "skipped", because nothing else in the activity depends on them. The entity field becomes id, still filled from item.id. The 200 that used to go into global_concurrent now goes into max_daily_calls. I need to confirm that field is the right target for that value, not only a field that happens to exist.

The paging loops have a smaller problem. The while condition already checks resp.data != null, but with the new response type the compiler probably can't smart-cast resp.data inside the body. I'll write it as resp.data ?: break. The loop logic stays as it is: it stops when the accumulated count reaches data.total or a page comes back empty. A first-page failure still toasts in the full load. The background refresh still returns without writing when nothing was fetched.

The auto-dial step moves into its own AutoDialRunnable that takes the activity. That class needs the activity's state and actions, so I'm loosening several members from private to internal: taskId, isAutoDialing, autoDialHandler, dialNumber, findNextPendingNumber, showPreviewDialog and stopAutoDial. I turn isTaskActive from a property into a function. I could keep the anonymous Runnable and only export its handle, but the extracted class is simpler to exercise in isolation. For now I keep the old inline object as inlineAutoDialRunnable so the move can be checked against it, and startAutoDial keeps calling autoDialRunnable.run(). The early return when isAutoDialing is false has to survive in the new class, because stopAutoDial relies on posted runs becoming no-ops.

The CallManager hooks stay the same apart from the flag name. startAutoDial sets isAutoDialing, the handler and the trigger. stopAutoDial clears the local flag first and then the CallManager flag, handler and trigger, so CallManager holds no reference to the activity afterwards.

Tests should check the following. Paging stops at total and on an empty page. Dialing writes status 1 and skipping writes 2. Cached rows carry the server id in id. A runnable posted after stopAutoDial does nothing. An inactive task (status other than 1) keeps both dial buttons disabled.